When the account server can't be reached or rejects a request on the account management screen, the user sees no reason, or nothing at all. Failed name changes and failed account updates should show a toast, either the server's message or a generic "request failed" text.

Right now the name-change runnable sends an empty MODIFY_NAME_FAILURE whenever the Operation is null or its status is false. That means the server's own explanation in operation.message is lost. The other update runnable only calls printStackTrace when it catches an AppException and posts nothing, so the UI probably stays stuck on a progress state with no feedback. I'll attach text to both failures with handler.obtainMessage. For the name change, I pass operation.message when an Operation came back and fall back to R.string.account_request_fail when it is null. For the exception path, I post MODIFY_FAILURE carrying account_request_fail. This matches what the login, register and forgot-password screens are getting, so these screens report an unreachable server the same way, except verify-code requests, which toast msg_send_verifycode_fail instead.

I still need to check that the MODIFY_NAME_FAILURE case in the handler reads msg.obj as a String and dismisses any dialog. It used to receive an empty message, so it may ignore obj or assume a fixed text. A test should point the proxy at a dead port, as AccountTest's whileServerDown does, then trigger a name change and the other modification. It should assert that the account_request_fail toast appears. Afterward it should restore the server and confirm the normal path still works.